In the four-picture magazine frame, a photo whose stream can't be opened or read can still end up on the page. The slot may keep the picture it held before, and the opened stream is never closed. A failed load should leave the slot empty so the existing failure path takes over, and the stream should always be closed.

Today `FrameTypeFourMagazine` opens the content URI inside a plain try block and never closes the stream. It catches only `FileNotFoundException`, so an IO failure of another kind on that stream isn't covered by the catch. When opening fails, `bitmap1` through `bitmap4` are static slots that keep whatever was decoded before. The later null check, which is meant to make the method return before any resize reads the slot, then sees an old picture and carries on with it. The other frame types have the same open-without-close pattern, so I'm treating them alike.

I'll use try-with-resources so the stream closes on every path. I'll widen the catch to `IOException`, which `FileNotFoundException` is a subclass of. In the catch I'll null only the slot named by `pic`, so the other slots keep their pictures. I prefer this to clearing the slot before decoding, because it leaves the success path untouched. A test should pin down that a URI that can't be opened leaves its slot null and doesn't let the method continue into a resize.